The prize dialog helper is declared as an extension on `PrizePush` and reads a `channelId`. The push event that raises the prize dialog is `PrizePushEvent`, which carries a `userTag`, so the helper cannot be called from it. The dialog should be opened straight from the event, with that event's tag in its arguments.

Today `showPrizeDialogIfPossible` is an extension on `PrizePush`. It returns a suspend lambda on `CoroutineScope` that builds a `BaseDialogFragment` according to `version`. In the fallback branch it puts `channelId` and `data` into a bundle for a `PrizeDialogFragment`. The caller, `PrizePushEvent.onFinished`, still calls a separate `ShowPrizeDialogIfPossible` with title, message and onClick, so this helper does not fit the event as it stands.

I change the receiver to `PrizePushEvent` and use its `userTag` in place of `channelId`, keeping the same bundle key. I could add an adapter from the event to `PrizePush`, but since the event already has `data` and `userTag`, retargeting the receiver is simpler. The event then calls the helper with title and message and invokes the result inside `launchWhenResumed`. It also needs a `FragmentActivity` cast so the fragment can be shown. The first `version` branch is probably worth a look in case it also reads `PrizePush`-only fields. A test should check that the fallback bundle carries `userTag` and `data.toString()`.